The video bitrate a user picks is copied into a static field only when settings load, so a change made later can be missed or go stale until the next load. The video call encoder should always use the currently saved bitrate preference, with no second copy to keep in sync.

Right now VideoSupport keeps a static int bitrate, defaulting to 2, which its comment describes as an index into VideoBitrates.NAMES that the video call screen reads. loadSettings overwrites it from the "video_bitrate" preference, with 2 as the fallback. That gives two sources of truth: the stored preference and the cached field. Any path that writes the preference without calling loadSettings again leaves the field stale. I prefer deleting the field and having the encoder read "video_bitrate" from SharedPreferences when it needs the value, rather than adding more reload calls or a listener to refresh the cache.

I'll keep loadSettings as an empty method with a short note so its existing callers still compile. The enabled field stays. Everything that reads VideoSupport.bitrate, probably the video call screen and the encoder, has to move to the preference, keeping the same key and default of 2. A test should change the preference mid-session and check that the encoder uses the new index. It should also check that when no value is stored, the encoder falls back to 2.